The home page has no working model. The class behind it is empty, so nothing loads the current home's device and group cards, its rooms, the user's role or admin rights, or the chosen card style. Switching homes, leaving a home, expanding a card's sub-items and toggling the card layout have no effect on the data. The home page needs a real model that loads and reloads the current home, reports both success and failure to its presenter, and asks for the location permission when the home has Bluetooth devices. Without it, the home page cannot show a user's home at all.

Today HomepageModel is an empty class. The presenter needs something that implements IHomepageModel and sends results to its SafeHandler, so I will make the class extend BaseModel and fill in every method. FamilyHomeDataManager already does the hard part. It keeps the card list, refreshes the current home's detail from the cloud, and rebuilds the cards from its device and group item managers. The model should hand work to it and not keep a second copy of the cards.

One gap is in the manager. refreshHomeData takes only a Runnable and runs it after success and after error alike, so the caller cannot tell that the cloud failed. The home page has to show that failure, which I will send through resultError with code 9093. I will add a version of refreshHomeData that takes an ITuyaHomeResultCallback. It keeps the current behaviour: clear the list when there is no current home, and rebuild on both outcomes. Then it passes the outcome on. The Runnable version becomes a thin wrapper over it, so its callers see no change. When there is no home, the new version calls onSuccess with null, and the model then just redraws an empty page.

I will also make rebuild public. The model registers a data-change listener with the manager, and its k() method redraws the cards. Both only need the cards rebuilt from data the SDK already holds. Sending them through refreshHomeData would cost a cloud round trip on every local change, and it could loop if the refresh itself fires a data change. So k() calls rebuild and then sends 9091 with the home id.

Most of the rest reads straight from the HomeBean for the stored homeId, and each read guards against a zero id or a null bean. Admin rights are false and the role is 0 when there is no home. The room list is empty when the bean or its rooms are missing. n() filters the home's devices down to the Bluetooth ones. After a successful load, if any exist and ACCESS_FINE_LOCATION is not granted, the model sends 9092 so the presenter can ask for it. Once the permission is granted, the cards are redrawn.

The card style is kept in preferences. It defaults to TYPE_FEW unless TYPE_MULTI is stored, and toggling it saves the new value and redraws. Switching home sets the new id, clears the cards and loads again. Leaving a home sets the id to 0, clears the cards and redraws. a(long) returns -1 when the id drawn is still the current one, and otherwise returns the current id, so the presenter can redraw a home that changed while the old one was on screen. The home device cap of 100 lives in a named constant. onDestroy unregisters the listener, or the manager would keep the model and its handler alive.

One thing still needs a look. The constructor reads the home id from AbsFamilyService.b(), but the manager uses getCurrentHomeId(). I should confirm that these agree, because the model's id decides which bean it reads. Tests should pin down these cases: after login the home page shows the home's cards and rooms and sends 9091. A cloud error reaches the presenter as 9093 and the cards are still rebuilt. Toggling the style survives a restart. Switching or leaving a home clears the old cards. A home with Bluetooth devices and no location permission triggers 9092. Existing callers of the Runnable refresh behave as before.